The test suite builds Kawa symbols with its own helper in JobsTest. That helper constructs a SimpleSymbol and relies on readResolve to get back the interned instance. EventsTest imports the same helper statically. Several assertions use assertSame on symbols, and others register handlers in the form environment keyed by symbol. If a symbol the tests make is not the same object the runtime uses, those checks fail or pass for the wrong reason. The tests should make symbols exactly the way Kawa code does, so identity comparisons and environment lookups are trustworthy, and the homemade helper should no longer be needed.

Right now JobsTest has a static symbol(String) helper that calls new SimpleSymbol(name).readResolve() and casts the result back. It is used for the form-environment lookup of Label2, for the symbolAppend identity checks across unit1, unit11 and unit12, and, through a static import, in EventsTest wherever a handler is registered with addToFormEnvironment. All of these depend on getting the one interned symbol the runtime also uses. The helper reaches that only indirectly, through serialization's readResolve hook. That ties the tests to an internal detail of SimpleSymbol rather than to the public way a string becomes a symbol.

Kawa already has the standard conversion, kawa.lib.misc.string$To$Symbol, which is the same entry point Scheme's string->symbol compiles to. Calling it directly gives the tests the symbols generated code would produce, with no cast and no reliance on readResolve. I prefer this to keeping the helper with a different body. A wrapper around one call adds nothing, and EventsTest can import string$To$Symbol statically just as it imported symbol. With the helper gone, the SimpleSymbol import in JobsTest goes too, and kawa.lib.misc comes in. WrongType stays, because the negative case still expects a failure whose message contains "symbol->string".

EventsTest has to change in step. Its static import of JobsTest.symbol must be replaced, or it stops compiling once the helper is deleted, and each of its addToFormEnvironment keys switches to the new call. What the tests must pin down stays the same. lookupInFormEnvironment has to return the live Label2 when given a symbol built from its name. symbolAppend in each unit has to return the identical interned "abcd" symbol. A handler keyed by a symbol from string$To$Symbol has to be the one the event dispatcher actually finds.